SidebarActivity still refers to the old BaseFragment2 fragment type and a local FragmentManager wrapper. Code elsewhere is moving to the route-based fragment base and the standard AndroidX fragment manager. This file needs to follow along so its types agree with the sidebar controller and the other screens and it keeps compiling.

Right now getCurrentSection asks sidebarController.getCurrentFragment() for a BaseFragment2, reads its "section" int argument, and defaults to -1 when there is no fragment. The fragment classes and helpers around it are being moved onto RouteFragment2: ExternalUploadFragment, SignUpFragment, the FilePickerActivity start methods, ShareLinkInterceptActivity.showFragment, and others. So the controller probably now returns RouteFragment2 as well, and the old type would not match. I am changing the import and the local variable type in getCurrentSection and nothing else there. The lookup and the -1 fallback stay as they are. getIntArgument has to exist on RouteFragment2, and I still need to check that it does.

I am also swapping the unnamed FragmentManager import for androidx.fragment.app.FragmentManager, the same way other files are switching to the AndroidX types. I need to check each use of FragmentManager in this activity to make sure the calls match the AndroidX API. A test should confirm that the section index resolves the same way as before, including the null-fragment case.